ResoldTabFragment has a few spots that are hard to read. A position is stored in a local only to be returned on the next line, a scroll-position array is named `into`, and a page-info local carries a stray "1" suffix. Clean these up so the code reads clearly. Behaviour must not change.

This is a readability pass with no change in behaviour. In the first-visible-position helper, the result of linearLayoutManager.findFirstVisibleItemPosition() goes into a local `position` that is returned straight away, so I can return the call directly. In getFirstCompletelyVisiblePosition, the array from staggeredLayoutManager.findFirstCompletelyVisibleItemPositions(null) is called `into`. That echoes the parameter name but says nothing about what the array holds, so I'll rename it to firstPositions. The min-across-spans loop and the -1 start stay as they are, so the comment above it still holds. In the data callback, `pageInfo1` becomes `pageInfo`, and the null check and getTotalCount() < 0 check are unchanged.

The one risk is the rename to `pageInfo`. If that enclosing scope or lambda already has a variable or captured local with that name, the code won't compile, and a field with that name would be shadowed. I need to check the surrounding method before renaming. Nothing outside this file refers to these locals. Existing tests for empty-state handling and scroll position should pass unchanged, and a compile is the main check.